Measuring caps/uppercase text can misalign widths and bounds with the original string. The current uppercase conversion is locale-dependent and can change string length (for example "ß" becomes "SS", and Turkish "i" behaves differently). Then indices taken from the source no longer match the measured text. Measurement should use a per-character uppercase form whose length and positions always match the input.

Right now both the bounds method and fillWidths build their uppercase text with toString().toUpperCase(), which uses the default locale and full case mapping. Callers then index into that string with length, start and start + count, which come from the original CharSequence. If any character expands on uppercasing, like German sharp s, the uppercase string stops lining up with the source. getTextBounds and getTextWidths then measure the wrong characters, or run past the intended range.

I'll route both places through the existing UpperCaseCharSequence wrapper from util2. I'm assuming it maps each char one-to-one and keeps length. I still need to confirm that in its code. Copying it into a StringBuilder gives a String of equal length for the Paint calls. A test should uppercase a string containing "ß" and check that the result length equals the input, and that widths[i] covers source index start + i.